The couple calendar is wired to the wrong model. It reads the relationship from settings as an `Alarm` with an `anchor` field and a `MilestonePolicy$Prefs` type. It looks up profiles through `getSelf` and `getPartner`. The settings and model layer now describe this as the current couple, with a start date and milestone preferences, plus a current profile and a partner profile.

The calendar should read the couple, its start date, its milestone preferences and both profiles through those current names. It must keep behaving the same:
- Milestone days are marked from the couple's start.
- The add button appears only when a couple exists.
- Plan authors are labelled as mine or the partner's.

Today the month grid in `CoupleCalendarView` builds its per-day map from anniversaries, plans and an `Alarm` fetched with `settings.getAlarm()`. It takes `anchor` from that object as the start of the relationship. When the anchor is present, it converts it to a `LocalDate` and walks every day from `monthStart` to `monthEnd`, marking milestones according to a `MilestonePolicy$Prefs`. A fresh prefs object is used when the alarm is missing or has no stored `milestonePrefs`. The same `getAlarm()` call also gates the add button. Further down, `getSelf()` and `getPartner()` decide whether a plan's author is the user or the partner, and supply the partner's `displayName`.

The problem is that this object is really the couple, not an alarm. Around this view the settings layer is moving to couple and profile terms. The timeline screen now asks for `getPartnerProfile()` and `getCurrentProfile()` instead of a linked or own profile. The calendar's day list now takes a `DayEntries` with `milestoneDay`, `events` and `todos` in place of the old cache fields. If this view keeps calling the old accessors, it will not line up with the rest of the app.

So I switch the view to the `Couple` model from the models package:
- Fetch it through `settings.currentCouple()`.
- Read the start with `getSince()` and the preferences with `getMilestonePrefs()`.
- Refer to the nested type as `MilestonePolicy.Prefs`.
- Use `getCurrentProfile()` for self and `getPartnerProfile()` for the author label.

I could have left a thin `getAlarm()` shim on settings that returns the couple. That would keep two names alive for one concept and would keep the misleading comments. Renaming at the call sites is clearer, and the comments can say "couple" and "start date" honestly.

The null paths have to stay exactly as they are:
- With no couple, or a couple whose since date is null, the anchor stays null and no day gets `milestoneDay`.
- With a couple but no stored prefs, a new default `MilestonePolicy.Prefs` still marks milestones.
- The add button must still be absent when `currentCouple()` returns null.
- For plan authorship, with no current profile the compared id is null, so `mine` is false.
- With no partner profile, `partnerName` stays null.

One subtlety is the recomposition key. `composer.g(alarm)` now receives the couple object. Whether the day map rebuilds on a couple change depends on how `Couple` implements equality, so that probably deserves a look. Otherwise a changed since date might not invalidate the cached map.

Beyond this file, the other call sites of the old accessors need the same treatment. `AnniversaryPlanList` reads `milestoneDay`, `events` and `todos`. The timeline uses the partner and current profile names. Moment components read comments and reactions through getters. Any remaining caller of `getAlarm`, `getSelf`, `getPartner` or `getLinkedProfile` still needs checking so nothing is left compiling against removed names.

Tests should pin down the following:
- For a month containing the couple's since date plus some milestone offsets, exactly the expected days carry `milestoneDay`.
- With a couple whose since date is null, none do.
- With a couple lacking prefs, the defaults still apply.
- The add button is present only when a couple exists.
- A plan created by the current profile's id is labelled as mine.
- Any other plan shows the partner's display name, or no name when there is no partner profile.
- A change to the couple or the plan list rebuilds the day map, while an unchanged recomposition reuses it.